The share test still gets the share service through the unclear a_2.a(...) entry point. The popup it exercises now talks to the Umeng SDK through its readable public API. The test should obtain the "com.umeng.share" service the same way, so the two keep agreeing and stay readable.

SharePopupTest opens HomeActivity, switches to the user-info tab and grabs the current activity. It then fetches the share service with a_2.a("com.umeng.share") and counts service.posted before clicking the wechat and wechat_circle buttons. The SharePopup side is moving to UMServiceFactory.getUMSocialService(shareDomain), along with getConfig().setPlatforms and setShareMedia. The test should reach the service through the same factory so it inspects the same instance the popup posts to. Keeping a_2 would leave an unclear import next to code that no longer uses it, and it could probably stop compiling if that class goes away.

The swap is limited to the import and the one lookup call. The assertion logic around posted.size() and the click loop stays as it is. I should check that the test's UMServiceFactory, wherever the project provides it, returns the same UMSocialService for the same domain string on each call. The test still needs to confirm that both WeChat targets add a post.